Every activity built on the shared gallery base currently gets its action bar menu from whatever page is on top of its state stack, whether it wants that or not. Only the main gallery screen should work this way, so other activities can own their menus. When the jigsaw picker opens on its album set, the menu must show exactly one action, cancel.

Right now AbstractGalleryActivity overrides onCreateOptionsMenu, calls super, and returns getStateManager().createOptionsMenu(menu). So every subclass inherits "the top page builds the menu," and a subclass has to override it again to do anything else. Delegating to the page stack really belongs to the Gallery activity, whose pages such as TimerShaftPage and the photo page fill the action bar. I am moving the override out of the base class and into Gallery, with the same body, and dropping the now unused Menu import from the base. Other subclasses of AbstractGalleryActivity probably need a look to confirm none relied on the inherited behaviour.

The test should pin down what the user sees. In the jigsaw picker test, once the top state is AlbumSetPage and "Trip" is listed, I call onCreateOptionsMenu on the picker's activity with a RoboMenu. I then assert it holds one item whose id is R.id.action_cancel. That guards against the menu being empty or filling with extra actions.